Image printing has three problems. When a print request comes from another app or from the share-print action, the result sent back always says the print failed, even when it worked, so callers cannot trust the result. Switching the print layout can crash or draw nothing if the colour-processed image has not been made yet. And if the saved printer is not among the discovered devices, tapping print disables the confirm button and shows the "printing later" text for good. The wanted outcome is a truthful result, a reliable preview and a button that comes back.

In the broadcast receiver branch that handles the end of a job, the code reads a `report` boolean but ignores it. For a caller that set "FromThreeRequest", the result intent always carries "printResult" -1. For the "com.lenovo.cloudPrint.share_print" action it always sends "com.lenovo.printUtils.failure". I want both to follow `report`: 1 and "com.lenovo.printUtils.success" when it is true, and the old values when it is false. The SharePerUtils.getPrintResult handling next to it stays as it is. I still need to check what sets `report` upstream, so I am sure true really means success.

In the handler, case 12 rotates or scales `bb`, which can still be null when that message arrives before the colour-processed bitmap exists. I could post the message again later, but it is simpler to build `bb` on demand from `mOriginalBitmap` through PrintLUtils.setBitmapColor, the same helper that probably produces it elsewhere. If `mOriginalBitmap` is also null, I leave `bb` alone. That case falls through as it does now, so whether rotateBitmap copes with null needs a look.

For the confirm click, the code makes `mConfrim_rl` unclickable and sets the "printing later" text before it loops over `mBeans`. Only a bean whose address matches the stored device IP starts an EGDeviceDiscovery job. If nothing matches, nothing ever restores the button. I track whether any bean matched and, if none did, make it clickable again and set the text back to R.string.imm_print. I do this after the loop rather than in an else inside it, because an inner else would fire for every non-matching bean.

Tests should check the result extra and the broadcast action for both values of `report`. They should also check that case 12 works when `bb` starts as null, and that the button is usable again when `mBeans` holds no matching IP, including when the list is empty.